The join-review list fragment no longer builds against the current module layout. It still imports density, tracking, resource-id and SMS-limit dialog classes from old host packages. It calls a review helper that has been retired. It also uses member names on the school-group view model and the review adapter that those classes no longer expose. Please bring the fragment in line with the current locations and names. Approving, rejecting, group selection, select-all and the bottom bar must keep behaving exactly as they do now, so the screen can compile and ship with the rest of the app.

The fragment lists pending requests to join a school and lets the reviewer tick rows, approve them into a group, or reject them. It leans on a static review helper for three things: picking out the ticked, still-pending rows (getSelectedReviews), turning those rows into an id list for the review call (getSelectedForReview), and deciding whether a row is already processed and should be skipped when counting or when computing select-all (isProcessed). It also observes groupPermissionData and groupListData on SchoolGroupViewModel, calls checkGroupPermission and loadGroupList, and toggles row checkboxes through setCheckVisible on the adapter. The imports point at host.common.app.core and host.route packages for DensityUtils, EventTracker, IdRes, LayoutRes, StringRes and SmsUpperLimitDialog.

The cause is a package and naming reorganisation. The review helpers now live in a single class, ApprovalUtils, in app.common.mobile.host.review, next to the badge and id-list helpers that MemberAuditActivity is moving to. The processed check is now called isApprovalDone. The school-group view model and the review adapter were renamed along the same lines. Rather than keep a second helper alive just for this fragment, I'll point everything at ApprovalUtils. That way the pending-versus-done rule is defined in one place for both the audit screen and this list. The other imports move to their current homes, the same ones PhoneLoginFragment and MemberAuditActivity are moving to: com.huawei.android.klt.core.utils for DensityUtils, com.huawei.android.klt.analytics for EventTracker, app.analytics.events for IdRes and LayoutRes, app.resource.drawable for StringRes, and com.huawei.android.klt.member.dialog for the SMS dialog.

Behaviour has to match the old helper, so I'm checking the new rules closely. isApprovalDone returns false for a null or empty status, trims the value, and treats anything other than "0" as done. That means "1", "2" and "3" are all skipped by the counting loop and by select-all. getSelectedReviews tolerates a null list and null entries, and keeps only rows with status == 1 that are not done. getSelectedForReview drops rows whose id is empty, so a ticked row without an id silently contributes nothing to the submitted list. I need to confirm the old helper behaved the same way for blank statuses and missing ids. If it did not, the difference belongs in the task discussion, not hidden in a rename.

The group flow keeps its shape. With exactly one selected row and an empty deptId, the fragment fabricates a false permission result and feeds it to onGroupPermissionResult. That handler stores groupPermitted before loading the group list, because onGroupListResult reads that flag. With a deptId it asks the view model for the permission. With several rows it loads the group list directly. Only the names change here: groupPermission, groupList, fetchGroupPermission and loadSchoolGroups. I still need to verify that SchoolGroupViewModel actually exposes exactly these names, with the same LiveData types.

Other pieces need the same treatment. The reject path passes a null deptId and false to reViewViewModel.submitReview, and reviewWithGroup passes the dept id and true. Both now take their ids from the new helper. MemberAuditActivity is being moved to submitReview and reviewResultData as well, so the review view model naming should be consistent across both callers. setBottomVisible switches to setCheckable on the adapter, and I'll confirm the adapter's method has the same meaning, showing or hiding the checkboxes. Any remaining callers of the retired helper elsewhere in the project still need a search.

Tests should pin down the selection rules. For isApprovalDone, cover null, "", "0", " 0 ", "1" and "3". getSelectedReviews should skip unticked rows, done rows and nulls. getSelectedForReview should leave out rows with an empty id. At the fragment level, a single selected row with no deptId should still end up loading the group list with permission false. Select-all should ignore rows that are no longer waiting.